The shared string-building and logging helper is named h_2, and its methods are k, l, n, o, q, r and s. These names say nothing about what the calls do. At call sites like the connection-closed logging in ConnectionClosedCallback, readers can't tell what each call does without opening the helper. The helper and its methods should have descriptive names so the log-message code reads clearly.

ConnectionClosedCallback.invoke builds its debug message with h_2.k("Connection closed due to ", ex?.message) and then passes it to Logger2.debug. The name h_2 is unclear, and so is k. Other callers show the same helper's l, n, o, q, r and s taking different kinds of arguments. From the calls, k and l join two or three pieces into a string, o returns a builder, n formats, and q, r and s appear to log. I'm renaming the class to LogMessages and giving each method a name that describes it. Both k and l become concat, as overloads. This is better than wrapping the old names in aliases, because aliases would leave both sets of names in use.

The rename is purely mechanical. The message text, the null handling of ex?.message and the branch logic that follows stay as they are. Every import and fully qualified use across the project has to change in the same pass, or the build breaks. I still need to check for any reflective or string-based references. No new test is needed beyond checking that the closed-connection message still reads "Connection closed due to " followed by the exception message.